The channel session callbacks, the mic open, close and query tasks, and a few spots in MediaVideoImp post messages to the app with bare integers such as 102, 202 or 301, and pass a bare 304 as a common-config key. Nobody can tell from the call site which event is being sent. A wrong digit compiles cleanly and routes the payload to the wrong receiver. I want every one of these call sites to name its message type or config key symbolically, while the values the app receives stay exactly the same.

Right now each handler in ChannelSessionCallbackImp decodes its payload, copies fields into a MediaVideoMsg info object and calls mVideoImp.sendMessage with a hard-coded integer. The ids group loosely. The 100s carry video events like link info (101), stream info (102), render info (103) and frame loss (111). The 200s carry audio events like audio link (201), speaker start and stop (202) and stop-mic (207). 301 is SDK ready. The only thing tying a number to its meaning is the receiver's switch and, in a few places, a comment. Several handlers share an id: onVideoStreamArrived, onVideoStreamStarted and onVideoStreamClosed all send 102 and differ in state and in which fields they fill, and the started and stopped audio events both send 202. That sharing makes a mistyped number easy to miss.

The fix is to reference the named constants in MediaVideoMsg.MsgType at each call site, plus MediaVideoMsg.CommonConfigKey.CCK_ANDROID_HARD_DECODE_CRASH for the 304 passed to setCommonConfig. These names are probably what app code already switches on, but I still need to check that each one holds exactly the number it replaces. If any value drifted, this would silently reroute a message. I'll check the full mapping by hand, for example onVideoStreamInfoNotify against 102, onAudioSpeakerInfoNotity against 202, onMediaSdkReady against 301, and onAnchorBrocastData against 115.

I'm keeping the parameter an int and not moving to an enum, and I'm not declaring private constants inside the callback class. An enum would change the signature of sendMessage and every consumer of the message id, which goes well beyond a readability cleanup. Local constants would create a second source of truth next to the one the receivers use. Using the shared MsgType constants means sender and receiver now point at the same symbol.

A few names look misspelled, such as onAudioLinkInfoNotity, onVideoLinkInfoNotity, onAudioSpeakerStopMicNotity and onAnchorBrocastData. I'll use them exactly as they are spelled, because renaming them would break app code that refers to them. That can be a separate, deliberate change. The comments that mention "message 102", "message 113" and "message 206" stay as they are. They remain accurate as long as the constants keep those values, and they explain the state codes that travel inside the shared 102 message.

The same literals appear outside this class, so the sweep has to cover them too. OpenMicTask, CloseMicTask and QueryMicStateTask each send 203 with a MicStateInfo, which becomes onMicStateInfoNotify. MediaVideoImp sends 119 for encode-slow, which becomes onEncodeSlowNotify, and 120 for the hardware codec config, which becomes onHardwareCodec. It also calls setCommonConfig(304, ...) in two places during prepare and relogin. Leaving any of these as numbers would undercut the point of the change. After the edits I'll search for sendMessage calls with a numeric first argument to confirm none remain.

No behaviour should change, so tests should pin down the values. One table-driven test should assert each MsgType constant used here equals its former number, covering 101–120, 201–207, 301 and CommonConfigKey's 304. That way, a later renumbering fails loudly and doesn't quietly misroute messages. A few dispatch tests are also worth adding. One should feed a stream-closed payload through the callback and check that the app sees id 102 with state 3. Another should feed an audio-stream-stopped payload and check for id 202 with the second field 2. A third should check that onPlayFinished still delivers 206 with an empty PlayAudioStateInfo.